The blood-pressure reports screen is hard to read and maintain because several local variables carry meaningless names. Examples are `d`, `bgHome`, `m`, `m2` and `arry`. Anyone changing the action bar setup, the options menu, or the delete and selected-id logic has to trace each value back to learn what it holds. The companion graph reports screen has the same problem. These locals should have names that say what they hold, such as the select-all and filter menu items and the per-row selection flags. Behaviour must stay exactly the same.

The action bar setup in this activity loads two drawables into locals named `d` and `bgHome` and passes them to `actionbar.a` and `actionbar.b`. The first is the top-left icon. The second is the `bp_bg` background, which has nothing to do with "home". In the options menu, `m` is the menu item with id 2, which is Select All, and `m2` is the item with id 1, which is Filter. Each gets `SHOW_AS_ACTION_ALWAYS`, an icon and a title. In the delete path and in `getSelectedIds`, `arry` holds `adapter.getSelected()`, the boolean per-row selection array indexed by list position. None of these names tells the reader what the value is, and the comments nearby have to do that work.

I rename each local after its role. `d` becomes `topLeft` and `bgHome` becomes `actionBackground`. `m` becomes `selectAllItem` and `m2` becomes `filterItem`. `arry` becomes `selectedFlags` in both methods where it appears. Renaming the locals is enough. Each value is used only within its own method, so there is no reason to pull in fields, helper methods or constants for the menu ids.

Turning the ids into named constants is tempting, since the comments warn that `onOptionsItemSelected` matches on the literal numbers. It would widen the change past a rename, though, and would mean touching the handler too. I leave the ids 2 and 1 and their comments as they are. The oddly named library calls such as `android.support.v4.view.ac.a`, `actionbar.a` and `actionbar.b` stay untouched as well. Their meaning is unclear from the names, but they are not locals of this class.

The main risk is missing one use of a renamed variable. In the delete branch, `selectedFlags[i]` must replace `arry[i]` inside the loop that lowers `totalCount` and builds `tempReadingList`. In `getSelectedIds` it must replace `arry[i]` inside the loop that appends `bp_master_id`. I also confirm that no new name shadows a field or another local in the same scope. The unused `non` arrays stay as they are, because removing them is outside a rename. The graph reports activity gets the same treatment. Its `actionBack`, which actually holds the drawer shadow, becomes `dropShadow`, and `An` becomes `rotation`. Other files in the same cleanup probably need a similar pass.

Behaviour should not change, so tests only need to pin down that nothing shifts. The menu should still show Select All with id 2 and Filter with id 1, with the same icons. Deleting selected rows should still lower `totalCount` by the number of selected rows and keep unselected rows in order. `getSelectedIds` should still turn a selection of ids 4 and 9 into ["4", "9"]. A clean compile already covers any missed rename.